The shader-program holders on the render view are referred to under inconsistent names. The same matrix uniform is reached as `matrixHandle` in some renderers and as `mvpMatrixHandle` in others. The texture sampler is called `textureHandle`, the program object is just `program`, and some drawing code uses a separate `Transform` holder where the rest uses `MatrixStore`. This makes the renderers hard to read and easy to get wrong.

Every renderer, including the dashed ring one, should use one clear, consistent set of names for the program, sampler, matrix and alpha handles. Drawing must look exactly the same as today.

This renderer has two drawing paths that look nearly identical. Each branches on `solidMode`. When it is set, the renderer binds the colour program, sets a white colour with the given alpha, points the position attribute at `positionBuffer`, and builds the model-view-projection product in `MatrixStore.mvpMatrix`. It uploads that matrix through `ColorProgram.matrixHandle` and draws a triangle strip of `vertexCount` vertices. Otherwise it binds the texture program and activates texture unit 0. It binds the dash-line texture from `renderView.getDashLineTextureId()[0]`, points the sampler at unit 0 through `TextureProgram.textureHandle`, sets alpha, uploads the matrix through `TextureProgram.matrixHandle` and draws the same strip. The drawing logic is fine. What bothers me is the vocabulary.

Across the renderers the same uniform goes by different names. Some callers write `TextureProgram.matrixHandle`, others `TextureProgram.mvpMatrixHandle` or `ColorProgram.mvpMatrixHandle`. One collage class still multiplies through `RenderView.Transform.model`, `view`, `projection` and `mvp`, while the rest use `MatrixStore.modelMatrix` and its siblings. Since all of these compile, the program classes probably expose more than one field for the same location, or there are two matrix holders. Either way a reader cannot tell whether two names mean the same thing. A later change could easily update one and not the other.

I want one name per concept. `programId` for the GL program object says it is an integer id and not a wrapper. `samplerHandle` says the uniform is a sampler bound to a texture unit, not a texture id. `mvpHandle` matches the `mvpMatrix` that is uploaded into it. I considered keeping the old names as deprecated aliases so callers could move over bit by bit. But aliases are exactly what produced the present split, so I would rather rename everything in one go and let the compiler point out any caller I miss. The holder of the matrices settles on `MatrixStore`, which most code already uses.

For this renderer that means touching both draw methods in both branches. The program binding moves to `programId`, the sampler uniform to `samplerHandle`, and each matrix upload to `mvpHandle` for the colour and the texture program alike. Nothing else here changes. The colour values, attribute pointers, texture unit, matrix multiplication order and the `GL_TRIANGLE_STRIP` draw with `vertexCount` all stay as they are.

The same rename has to reach every other caller. That includes the face outline renderer, the linear focus handle, the warp mesh, the sticker shadow path and the clipped image view. The clipped image view also needs its `Transform` references moved to `MatrixStore`. Then the program classes themselves on the render view need a look to confirm that each new field is still assigned from the same `glGetUniformLocation` or `glGetAttribLocation` call as before. The subtle risk is wiring `samplerHandle` or `mvpHandle` to a different uniform name in the shader source. That would compile cleanly and render wrongly. Any leftover alias fields should go, so nothing can drift again.

A test should pin down that rendering is unchanged. Drawing a ring in solid mode and in dashed mode should give the same pixels as before, at a couple of alpha values. The sampler handle should resolve to a valid location, not -1, for the texture program. The matrix handle should do the same for both programs. Beyond that, a clean build with no remaining references to the old field names is the main check.